The audio music helper uses cryptic one-letter parameter and local names such as `a` and `p` in `init`, `createMusic` and `removeMusic`. The code is harder to read and review than it needs to be. Give them descriptive names without changing any behaviour.

Right now `init(Activity a)` stores `a` in `gameActivity`. `createMusic` builds an `AudioMusic` called `p`, initialises it with the path, adds it to `livingMusic` and returns it. `removeMusic(AudioMusic p)` looks up `p`'s index and, if it is above -1, releases it before removing it from the list. Nothing here is broken; the problem is readability. `p` says nothing about being a music track, and `a` hides that it is the activity. I am renaming them to `activity` and `music`, and the logic stays exactly as it is, including the release-before-remove order the comment describes.

This is a pure rename of parameters and locals. Callers pass values by position, so no call sites need to change. The sibling effect class uses the same `init(Activity a)` pattern, so I am renaming that one too for consistency. There is no behaviour to test beyond what existing tests cover. A quick check that creating music and then removing it still releases the player and empties the list would be enough to catch a slip in the rename.